A push notification needs to open its message's target when tapped. To make that work, the tap has to hand the whole push message to the service that opens the target. Today a PushMessage cannot travel inside an Intent or PendingIntent as a Parcelable, so the notification has nothing complete to pass along and the tap cannot reach the right place.

PushMessage is a Serializable ORM entity with many fields, and fastjson already parses it from the push payload through JSON.parseObject in GeTuiPushReceiver.process. I want MsgJumpService to receive it from the notification's tap intent. Serializable extras work, but Parcelable is the usual form for intent extras. Writing field-by-field parceling means every field has to be kept in step by hand, and it would drift whenever a column is added. Instead, writeToParcel writes the object's JSON, and CREATOR parses it back with the same fastjson mapping the receiver uses, so the round trip matches the payload format. The class keeps implementing Serializable alongside Parcelable.

There is an edge case to check. Fields that fastjson does not serialize, such as modalMap, would probably not survive the round trip unless their getters and setters are visible to it. describeContents returns 0. A test should deliver a payload and check that the notification's content intent targets MsgJumpService. Ideally it also checks that the message read back from the parcel keeps its id and jump uri.